The matrix element filter is called ElementFilter2. The name says nothing about what it does, which is to exclude matrix nodes marked complete. Rename it so its purpose is clear where the state-machine and transition matrix jobs build their views.

Today StateMachineJob, StateMachineTransitionsLoadJob and TransitionsMatrixJob each build a NormalMatrixView around a matrix and pass in a new ElementFilter2 along with the monitor. The class's own doc says it excludes only matrix nodes marked complete and lets every other element through. The MatrixNode doc also refers to it by name when it describes the relevance flag. The "2" suffix hints at a version and hides this narrow behaviour. Anyone reading the job code has to open the filter to learn what gets hidden.

I'm renaming the class to CompleteNodeFilter and leaving its behaviour as it is. I'm not merging it into another ElementExclusion implementation, because that would change what gets excluded. The work is to move the class and update the imports and constructor calls in all three jobs. The MatrixNode Javadoc needs the new name too. Other references to ElementFilter2, such as plugin descriptors or reflective lookups, probably exist and still need a search. There is no new logic, so a test only needs to confirm that complete nodes are excluded and other elements pass, just as before.